Two spots in the drama detail screen create a local variable that is used only once: the unlock confirmation dialog and the reward-ad request parameters. Inline both to cut the noise. The dialog must still appear the same way, and the same reward ad code id must still be sent.

In the unlock dialog method, the code builds the dialog, stores it in `alert`, and then calls `show()` on it. Nothing else reads `alert`. In the reward-ad parameter block, `adpid` holds the result of `MyApplication.getRewardAdCodeId()` for one line before it goes into the map under the "adpid" key. Both are one-shot temporaries that only make the code longer.

I'll call `create().show()` directly on the builder, and pass the `getRewardAdCodeId()` result straight to `put`. Behaviour stays the same. The dialog is still created and shown once after its buttons are set up. The ad code id is still read once, at the same point in the `apply` block, before "scene" and the device fields. Nothing outside these two spots refers to either variable, so nothing else needs to change. No new test is needed. A quick manual check that the unlock dialog still shows, and that the ad request still carries "adpid", is enough.